In the session slot picker, recycled slot cards sometimes show stale times and still respond to taps. This happens when a card is reused for a group session or for a slot missing its start or end time. Also, after picking a new slot, another slot on the same date can stay marked as selected. Each card should show only its own state, and only one slot per date should be selected.

In the view holder's binding, label text and the card's click listener are set only when the slot is not a group session and has both slotStartTime.value and slotEndTime.timeStr. Otherwise nothing is touched. A recycled view therefore keeps the previous item's label and its onSlotClick handler, so a slot with no usable times can show another slot's time and still be tappable. The fix is an else branch that clears the label to an empty string and sets the listener to null. The existing comment needs updating: these slots now get empty text and no click, and colours are still left alone in that branch.

When a new slot is selected, the old one is cleared only through mSelectedPosition on the current date and duration. If that index is stale, or the data holds a selected slot that was never bound, it stays selected and shows "Available" nowhere. I'll also walk the whole sessionTimeSlot list for mCurrentDatePosition and mDurationPosition and reset any slot with isSlotSelected, setting status to "Available". That is cheaper to reason about than tracking more indices. Tests should check that a recycled holder bound to a group slot has empty text and no click handler, and that after a selection at most one slot on that date has isSlotSelected set.